In OfferItemBinder, the branch that greys out an offer image creates a DefaultModel and never uses it. That leaves an unused import and confuses anyone reading the code. It should be cleaned up so only the image-desaturation logic remains, with rendering unchanged.

In the branch that removes colour, the binder calls `new DefaultModel()` and throws the result away. It then builds a `ColorMatrix` with saturation 0.0f and sets a `ColorMatrixColorFilter` on the image view. The other branch clears the filter with `setColorFilter(null)`. The `DefaultModel` object is not assigned, passed or read. The import for `DefaultModel` seems to exist only for this line. I plan to delete the statement and the import, not try to find a purpose for the object.

I should still check that constructing `DefaultModel` has no side effect that something relies on, such as static registration or initialisation in its constructor. If it does, that belongs somewhere explicit rather than hidden in image binding. The same cleanup pass takes in nearby files: an unused binder in OfferDetailsItemFragment, redundant `Activity.this` aliases, and typo and naming fixes. A test should confirm that desaturated and normal offer images keep their filters: a zero-saturation filter in one case and none in the other.